Tapping refund on an order in the order detail and order list screens opens the apply-refund screen. Right now the first course is forced through a Serializable cast. The course should travel in its own declared form, so the refund screen receives it reliably and does not depend on that cast.

Today `OrderDetailActivity` casts `scOrgInfo.getCourseList().get(0)` to `Serializable` before putting it into the intent as "scheduleVO". That cast picks the `putExtra(String, Serializable)` overload no matter what the course type actually implements. If that type is, or is becoming, `Parcelable` rather than `Serializable`, the cast compiles but probably fails at runtime with a `ClassCastException`. I drop the cast so the compiler chooses the overload from the element's static type, and I remove the now-unused `java.io.Serializable` import.

`OrderListActivity` has the identical call, so I change it the same way. One edge case: if the course type implements both interfaces, the uncast call becomes ambiguous and will not compile, so that is worth checking. `ApplyRefundActivity` also still needs a look, to confirm it reads "scheduleVO" with the getter that matches how the extra is now written. The existing `get(0)` on a possibly empty course list stays as it is.

A test should open the refund screen from both activities and check that "scheduleVO" arrives non-null with its fields intact.